The lucky-number computation test opens the computation screen directly by activity name and prize id. Users never get there that way. They open a prize's detail page, tap the rules button, which loads a web rules page, and that page's script calls the app's JavaScript bridge to open the computation screen. So nothing checks that the detail buttons, the rules page and the bridge arguments actually lead to the right prize's records, before and after the draw. I want the test to follow that real path end to end, so a broken link or wrong arguments make it fail.

Right now `lucky_number_computation_shows_the_records_the_draw_used` sells a period and then calls `open_by_name(main, "PrizeBingoComputational", "prize_id", ...)`. It checks that `tv_lucknum` shows the waiting text and finishes that activity. It then runs the draw, totals `State.accord` over the last 50 buys, opens a second instance the same way, and checks the sum, the count, the 61 child rows and the user list. Every check is about the computation screen itself. None of them covers how a user reaches it.

The real entry point is the prize detail page. `ConstData.page_to_prize_by_prizeid` opens it, and `AppRun.follow` gives me the `PrizeDetail`. Before the draw the path is `btn_loading_lottery_time`. After it, `btn_bingo_calculation_rules`. Either button starts a `Web` activity whose `PullToRefreshWebView` loads a rules page, and the link on that page calls `android_js.open_activity(...)`. I'll keep everything after the screen opens exactly as it is and change only how the screen is reached. That way the existing assertions also confirm the bridge delivered the right prize id.

The awkward part is that the Robolectric WebView shadow doesn't run scripts. I can't click the link and let the JavaScript fire. I could keep calling `open_by_name` with what I expect the page to pass, but then a wrong activity name or extras in the page would go unnoticed. My plan is to read the URL the view last loaded from its shadow, fetch that page's text, and find the `open_activity('Name', false, 'k', 'v', '...')` call with a regex. Pages often put the call in an HTML attribute, so I'll turn `&quot;` back into quotes before matching. Then I'll fetch the object registered as `android_js` from the shadow and call `open_activity` on it by reflection with the parsed arguments. That runs the same Java method the page would. I'll put this in a helper, `rules_link`, since both buttons need it. The assertion on `m.find()` should print the page text so a failure is easy to read.

Some details need care. The reflective lookup assumes the signature is `(String, Boolean, String, String, String)` with a boxed `Boolean`, so I need to check the bridge method declares exactly that. The regex only accepts a literal `false` second argument, so a page that passes `true` would fail the match; that is acceptable for now. Fetching the page through `new URL(url).openStream()` requires the test environment to serve the rules page at that URL. That needs a look, and it may need a change in the server side of the test harness, together with the button wiring in `PrizeDetail`.

Timing also changes. Before clicking the first button I'll wait for `tv_prize_status` to show the count-down string, because the button probably only makes sense in that state. After the draw, the detail page is still open rather than reopened, so I'll advance the main looper by 22 seconds. That probably lets the detail page's countdown finish and refresh. Then I'll wait for `tv_bingo_lucy_num` to equal the drawn number before pressing the calculation-rules button. The early `c.finish()` goes away, since the second screen now comes from the same detail page.

The test should pin several things. The page for each button must contain a bridge call. That call must open `PrizeBingoComputational` for this prize. The detail page must show the lucky number after the draw. The computation screen reached this way must show the same sum, the `20`, the 61 rows, the arrow-marked latest record and `Ann1` as before. I'll rename the test to say it goes through the rules page and let it throw `Exception` for the I/O and reflection.